The tablet shop-settlement cash fragment overrides and calls methods with unclear short names (n0, d0, Q, m) instead of the standard fragment lifecycle and accessor methods. It also imports NumberFormatWatcher from a package where that class probably no longer lives. The fragment should use the ordinary AndroidX names and the current import, as the sibling settlement and cash-desk fragments are doing, so that it compiles and its lifecycle is clear. Behaviour must stay the same: the amount is entered, checked, and passed to the hosting settlement activity.

Today the fragment inflates its layout in n0 and runs setup in d0. Setup calls initView, which must come before setFactorListeners. initView finds the amount field, the OK button and the error view through Q().findViewById. submitAmount casts m() to ShopSettlementTabletActivity, then calls addCash and refreshTotals. By their signatures and use, n0 and d0 are probably onCreateView and onActivityCreated, Q() is probably the fragment's root view, and m() is probably the host context. The neighbouring cheque and cash-desk fragments are being moved to the same standard names, and NumberFormatWatcher now imports from common instead of util. So the change here is mainly a rename, and the aim is to match those fragments.

I map n0 to onCreateView and d0 to onActivityCreated, keeping the super call and the comment about ordering. Q() becomes requireView(), and m() becomes getContext(). I want requireView() over getView(). It throws a clear error instead of returning null, and by onActivityCreated the view from onCreateView already exists. getContext() is non-null only while the fragment is attached. submitAmount runs from a click, so the fragment should be attached then. The cast still assumes the host is a ShopSettlementTabletActivity. It would be worth checking that BaseFragment now exposes these standard methods rather than the short names, because if it does not, the @Override annotations will fail to compile.

A test should check three things. First, the fragment inflates fragment_shop_settlement_tablet_cash and finds all three views. Second, the number-format watcher still groups the amount. Third, pressing OK with a valid amount calls addCash with the entered text and then refreshTotals on the host activity.